MainFrame2 cannot be used by code that is written against a general application-frame abstraction. That code needs the main window's progress display and the views' child window, and today it has to reach into MainFrame2 directly. MainFrame2 should supply both through the shared frame contract, so that shared code works with it.

MainFrame2 already implements SelectionListener and ViewListener, and it exposes itself through the static getInstance. It offers no common way to get a progress dialog or the views' window. Other code probably wants to treat the main frame through the AppFrame interface, so I make MainFrame2 implement it. That means adding getProgressDialog and getChildWindow. The child window already exists behind settings.remoteService().getWindow(), so I just pass that through rather than keep a second reference that could drift out of step.

For the progress dialog I create one lazily on first call and cache it in a field. It is modeless, titled with getTitle(), and owned by this frame. Building it in the constructor would tie its title to whatever the title is at that moment, and would create a dialog that many sessions never use. One thing to note: the title is fixed at the first call. The lazy creation is not synchronized, so it should only be called on the EDT. Callers of the old direct access still need a look. A test should confirm that repeated calls return the same dialog and that getChildWindow returns the remote service's window.